Several tests each carry their own loop that waits for an RMI security server to come up. The copies differ in their retry limits and in whether they actually call the server, and some give up too early on slow machines. I want one shared wait that every test uses, with a longer timeout.

TestServer's start method starts an RmiSecurityServer once. It then polls SecurityClient.getServer(SecurityConfiguration.realm()).realm(), sleeping 100 ms between tries and rethrowing after the try where i equals 100. JcoreServerTest has its own loop that only waits for getServer to return and never calls the server. ImportTest has a third loop against HOST that gives up after i equals 200. Keeping three copies lets them drift, and JcoreServerTest's loop can probably hand back a stub before the remote side actually responds.

I'll pull the loop out into a public static method on TestServer that takes a realm. It calls realm() on the server as a liveness check and returns the SecurityServerInterface, so JcoreServerTest can keep using it for echo. I'll raise the limit to i equals 200 to match ImportTest. That is twenty seconds of sleep before the last exception is rethrown. Start then waits through this method, and both tests call it. ImportTest passes HOST and discards the result. The tests themselves cover it: echo, login and import should still succeed once the wait returns.